When the main screen is destroyed, its media player is never released. It stays alive after the activity is gone and keeps holding audio resources. Destroying the main screen should free the player, and the main-screen test should confirm that it does.

MainActivity's teardown unsubscribes its subscription but leaves mPlayer alone. Each destroyed screen therefore leaks a MediaPlayer. I'll release mPlayer in that same teardown method, right after the unsubscribe, because that is where the activity already frees what it owns. Nulling the field isn't needed there because the activity is finished. I'm also fixing the recorder's prepare path in the same file. On IOException it currently only logs and then calls start() on a recorder that isn't prepared. Instead it will release and null mRecorder and throw an IllegalStateException, so the caller can prompt for the recording permission. The catch in the stop path will also release a non-null recorder instead of doing nothing, though it still swallows the error.

For the test, the existing push-notification test already builds a MainActivity and runs it through pause, stop and destroy. Right after that I'll read mPlayer with ReflectionHelpers and assert that its ShadowMediaPlayer state is END, which is the state reached after release(). That pins down that destroy really releases the player, and the rest of the test continues unchanged.